Across the app's activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Since API 26, findViewById is generic, so these casts are redundant noise and the IDE flags each one. The lookups should read cleanly without them, with no change in behaviour, so that onCreate code is easier to read and the warnings go away.

In the home activity, onCreate looks up three LinearLayouts (makelayout, playlayout, optionlayout), the Toolbar, three Buttons and the AdView, and casts every result explicitly. Because findViewById now returns a generic T extends View, the target type of the assignment already fixes T. The casts therefore add nothing at compile time or at runtime. If a view id ever pointed at the wrong type, the implicit cast would still fail with a ClassCastException at the same point as before, so removing the casts does not change how errors surface. I keep the declared types of the fields and locals, because they are what drives inference. I also leave the toolbar title, the touch handling and the ad initialisation and request untouched.

This only compiles if the project builds against SDK 26 or newer and uses an AppCompatActivity whose findViewById is generic. That is probably already the case, but the compileSdkVersion in the build file still needs a check. I make the same edit in the other activities that have the pattern, such as playsettings, preplay, make, finishplay and profile, so the codebase stays consistent and no redundant-cast warnings are left. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind and the banner still loads.